Calls that open the app's local databases and shared preferences pass a bare 0 as the file mode. Readers cannot tell which mode is meant without looking up the framework constants. The intent should be stated by name, with no change to behaviour, so future edits don't guess wrong.

In GOSQLiteProvider, both places that open the localized schedule database call openOrCreateDatabase with a literal 0 as the mode. One is the path where the stored version is already at or above ASSET_DATABASE_VERSION. The other comes after the per-language copies are made. The same bare 0 shows up wherever SHARED_PREFS is read or written: the version getters and initialisers in GOUpdateService, the schedule and images updater tasks, and MapSyncingService. Android defines MODE_PRIVATE as 0, so swapping the literal for Context.MODE_PRIVATE only makes the intent readable. I am not adding a local constant or helper, because the framework name already says what is meant.

I'll make the same substitution in every one of these call sites, so no stray literal is left to mislead. Each file probably already imports Context, but I should check that. Behaviour stays identical. There is nothing new for a test to pin down beyond the existing version-check and database-open paths still building and passing.